The auto-sync settings listeners store the flags they pass to the category redraw under names that do not match what those flags carry (wifiOnly/roaming in one place, pauseOnly/intervalType in another). Give them consistent, accurate names so readers are not misled. Behaviour must not change.

Right now AutoSyncChoiceClickListener keeps two booleans named wifiOnly and roaming. AutoSyncChoiceCallback only reads them to pass as the first two arguments of uiAutoSyncCategory, together with the mapped type. AutoSyncClickListener fills those same first two slots with fields named syncEnabled and pauseOnly, and the third slot with intervalType. So the same parameters appear under three different sets of names. The names wifiOnly and roaming suggest network conditions, which these values probably are not. They most likely hold the sync-enabled flag and the notify flag. I still need to check what uiAutoSyncCategory actually does with its parameters to confirm that.

I am renaming the fields rather than adding comments, because the misleading names appear at every use site. In the choice listener the fields become syncEnabled and syncNotify. In the click listener they become syncNotify and syncType. The constructor keeps its parameter order and still assigns each argument straight to its field, so positional callers compile and behave exactly as before. I also have to update the reads in AutoSyncChoiceCallback, AutoSyncSaveListener and AutoSyncInputParser. I should check the callers of both constructors to make sure they really pass the enabled flag first and the notify flag second, so the new names are true and not just new. A test should pin down two things. First, the choice callback stores TYPE_NETWORK_BACKGROUND_SYNC. Second, it forwards the constructor's two flags unchanged and in order to uiAutoSyncCategory, along with the mapped type.